The payment helper FasePay is a singleton, and it keeps a reference to the calling fragment, plus the result listener, after a payment starts. That keeps the screen, and probably the activity, alive after it closes and leaks memory. Once a payment has been handed off, the helper should no longer hold onto the UI.

FasePay stores mFragment and mAlPayResultListener in fields. In alPay it already copies the activity and the listener into final locals before it starts the background thread. The thread and the main-looper handler work from those locals, so the fields are no longer needed once alPay has read them. Because the instance is a long-lived singleton, those fields keep the fragment alive past its lifecycle. I can null mFragment and mAlPayResultListener right after taking the locals, and that stays behaviour-neutral for the Alipay flow.

On the WeChat path, mFragment is only needed to call WXAPIFactory.createWXAPI, so I clear it right after that call. I leave mWXPayResultListener in place, because the code still checks it when sendReq fails, and it is probably also needed later when the WeChat callback arrives. Callers now have to set the fragment again before each payment. The builder or setter usage still needs a look to confirm it does that. A test should check that after alPay or a WeChat pay the singleton no longer references the fragment, and that the Alipay listener still receives its result.